Across the codebase, the catch variables and parameters have terse names such as `th`, `str`, `i` and `l`. Give them descriptive names. In the markdown parse fallback, `th` should become a readable name. Behavior, logging and the fallback parse must stay exactly as they are, so the change is readability only.

In the markdown parsing helper, the body parses `str2` with `parser.parse` and logs how long that took. It catches any `Throwable` into a variable called `th`. That variable is used twice: its stack trace is printed and `th.toString()` goes into the "Markdown-Parse" trace message, and the handler then falls back to `MdErrorParseUtils.parseMarkdownTextSimply(str2)`. The name tells a reader nothing. Other classes are getting the same cleanup, with `th` becoming `throwable` in the same way, so I use that name here too for consistency.

This is a pure rename, so every use inside the catch block has to move to the new name together. The trace string's fixed text, the `String.valueOf(j)` argument and the fallback call stay as they are. I leave the other terse names here (`str`, `str2`, `j`) for a separate pass, so this stays a small, low-risk edit. No new test is needed. Any existing test that forces a parse failure and checks the fallback node should still pass unchanged.